Several files import ViewDataBinding under the unclear alias p_2 and use that alias in signatures such as the router's handler factory and the ViewBinder interface. Readers cannot tell what type is meant. The real type name should be used everywhere so the code reads plainly.

Right now the router imports androidx.databinding.ViewDataBinding as p_2. createHandler declares its return type as ShaadiLiveEventHandler<EventListingUiState, out p_2>. The ViewBinder interface in app.ui.core does the same with createBinding's return type. The alias tells a reader nothing, and a search for ViewDataBinding misses these signatures. I want to import ViewDataBinding under its own name and write it directly in each signature. The alias could instead be renamed to something more meaningful, but that is still an alias for a type that has no conflicting name, so dropping it is simpler.

This is purely a naming change. The resolved types are the same, so createHandler's when-branches on EventListingUiState.Live and isLive, the bucket logic, and every ViewBinder implementor behave as before. Other files probably use the same p_2 alias and need the same edit; I should grep for "as p_2" so no leftover reference breaks compilation. A clean compile is the real check, and existing tests should pass unchanged.